On a pro strip whose firmware has the rhythm page, the settings screen shows a music sensitivity bar. Dragging it changes only the bar: the strip's sensitivity stays where it was, so users cannot tune how strongly the strip reacts to music from settings. Opening settings can also crash when no stored light info exists for the lamp while the network is up. I want a finger on that bar to set the strip's sensitivity to the bar's value, and the settings screen to open reliably. The job-45 tests should cover this.

The settings screen already shows the sensitivity bar, indicatorSeekbarSpeed, through showMusicRhythmUI, and the class seems to have an onSeekChangeListener meant to push the value to the lamp. I can't find anywhere in the setup path that attaches that listener to the bar, though. So the bar moves under a finger and nothing reaches the strip. The fix is to attach the listener during setup, next to the coexist layout check and before showMusicRhythmUI runs. That is simpler than adding a second listener and reuses whatever send logic the handler already has.

Driving the screen under test brings up two null problems. isFourOrFive reads commonLightInfo.getColorfulPageCode() whenever the network counts as connected. With no stored light info, that throws. It now returns 0 when commonLightInfo is null as well as when offline. The mirage click branch calls commonLightInfo.getIsSupportSegmented() directly, so it needs the same null check. The Wi-Fi read timeout is a posted lambda with no reference kept, so removeCallbacks cannot target it, and it can fire dismissLoading and a toast on a destroyed activity during a later test. I'll keep it in a field and remove it from mHandler in onDestroy. The 6 s READ_TIME_OUT itself stays as it is.

In the test class, MiniLightBeltClient.mType is static, and an earlier test that opens a WiCom screen can leave it set to a different type. Since the JVM is shared, each test should start like a fresh launch. The setup will reset mType to ProType.PRO alongside the existing Http base URL, login and PhoneMusic preparation. Otherwise the order of the tests could decide which client path the settings screen takes.

The new test attaches a ProStripLamp and gives it firmware "V" plus DevicesAround.PRO_STRIP_FIRMWARE. It registers the lamp with the cloud at that firmware version so the rhythm page applies. It opens StripeLightProActivity and waits until the colorful fragment is shown. Then it taps iv_set, expects StripeLightProSetActivity to open, and puts a finger on the bar. The assertion checks that the bar's progress moved away from 46 and that strip.sensitivity equals the new progress. I'm treating 46 as probably the bar's starting value. Requiring a change stops the test from passing when the strip simply holds a value that happens to match an untouched bar.

The assertion waits on LampOwner.await rather than checking right away, because the value travels asynchronously to the simulated strip. One edge I'll keep in mind is whether the listener fires only on release or also while dragging. The finger helper probably produces a final value either way, and equality with getProgress is the only contract I pin down.